In generated levels, a hero walking left underneath the raised platform at the top of a slope gets lifted up onto the ramp. The hero should stay on the ground instead, so the slope piece must no longer leave an open gap under its platform.

Right now `slope` puts a ramp tile at (xl,8) and another at (xr,7), with xr = xl+5. It fills the cells between them with decorative ramp tiles and then lays a 4-column platform at row 7, from xr+1 to xr+4, with nothing under it. The hero can walk along row 8 under that platform. Going left, the hero enters the ramp's area. As I understand it, Hero.landOnPlatform only checks the slope's bounding box and not the actual incline, so the walker probably gets snapped onto the slope. I could make the collision test exact, but that means changing hero physics, and it would affect every slope. Changing the level layout is the smaller and more local fix.

So I'll make the platform a solid block. Each of the four columns keeps its row-7 floor tile (1,2) and gets a wall tile (2,3) at row 8 underneath. The hero then can't walk under the platform at all. I should also confirm that the (2,3) wall blocks the hero from the right side. A test should generate a slope and check that every column from xr+1 to xr+4 has row 8 set to the wall tile. It should also check that a hero approaching from the right stops against the block and is never lifted.